The process that rebuilds bank balances from imported statement lines sorts each line by its transaction type, but it does this by matching bare strings "1" through "9". Nothing in the code says which category each number stands for, so it is hard to check that, for example, payroll lines land in the payroll total. The bank statement model matches the same way when it adjusts balances. Both places should refer to the transaction-type categories by meaningful names, so the mapping is readable and stays consistent. The balances must come out exactly as they do today.

Today UpdateBalanceFromImported walks the statement lines and switches on bs.getTrxType() twice: once to total the new amounts into receipts, notreceipts, payanotherbank, deferred, transit, insurance, payroll, taxes and provision, and once to total the old amounts into the matching old* variables. Each case is a bare literal from "1" to "9", with a trailing comment that only repeats the number. The only way to tell that "5" means checks and transfers in transit, or that "8" means taxes, is to read the variable name in the body. MFTUBankStatement has the same kind of switch when it adjusts a balance field for a changed line, where the Spanish comments are the only clue to the meaning.

The problem is readability and drift. If someone reorders a case, or the list of transaction types changes, nothing connects these numbers to the list. In MFTUBankStatement I plan to match on named TRXTYPE_ values such as TRXTYPE_Receipts, TRXTYPE_Payroll and TRXTYPE_OtherProvisions, so this process should use the same names through MFTUBankStatement. Then all three switches read the same way and point to one definition. I prefer that to adding clearer comments, because comments can go stale, or to a local map from number to name, which would be a second copy.

A Java switch on String only accepts compile-time constants as case labels. So each of these names has to be a static final String set directly to its literal, not computed, or the process will not compile. I still need to check that each one holds exactly the literal it replaces: TRXTYPE_Receipts is "1", TRXTYPE_NotReceipts "2", TRXTYPE_PayAnotherBank "3", TRXTYPE_Deferred "4", TRXTYPE_CheckTransfersInTransit "5", TRXTYPE_Insurance "6", TRXTYPE_Payroll "7", TRXTYPE_Taxes "8" and TRXTYPE_OtherProvisions "9". A slip in any one of them would send amounts to the wrong bucket with no error at all.

The behaviour should not change. The comment in the process still says that types other than 1 to 9 are skipped, and those lines still fall through without adding anything. The abs() call still drops the sign, so the category alone decides whether an amount raises or lowers a balance. A null TrxType is a different matter: a switch on a null String throws NullPointerException, as the comment in MFTUBankStatement says. Named labels do not change that, and I am not handling it in this change.

A test should build statement lines with each of the nine types, plus one unknown type, for both the new pass and the old pass. It should then check that every amount is added to the right total, with its sign dropped, and that the unknown type leaves every total as it was. Running the same test before and after the rename should give identical balances, which proves that each named value maps to the same category as the literal it replaced.